The app theme's two locals, one for the dark-mode flag and one for the theme style, are not real Compose composition locals. The themed content wraps the app in a provider that supplies the current dark flag and style, but that only works on locals that can be provided, so any screen reading them cannot get the theme's values. An unexpected theme mode also falls through quietly instead of failing. I want both locals to be standard static composition locals with sensible defaults: not dark, plain style. An unknown mode should fail loudly, and the theme should pass its content to MaterialTheme with the right type.

Right now `ChatColors` declares `localDarkTheme` and `localThemeStyle` as `Dispatcher` and builds each one as `new Dispatcher(1, kp)`, where `kp` is a `DefaultValueFactory` with the kind 14 or 15. Whatever `Dispatcher` is, it is not a `ProvidableCompositionLocal`. The content lambda that `MaterialTheme` receives calls `ChatColors.localDarkTheme.provides(this.dark)` and `localThemeStyle.provides(this.style)` and hands the results to `CompositionLocalProvider`. That only makes sense if both fields are providable composition locals. So the cause is plain: the field type and the way it is built do not match how the locals are used.

The fix is to type both fields as `ProvidableCompositionLocal` and create them with `CompositionLocalKt.staticCompositionLocalOf`. Each gets a default factory that runs when no provider sits above the reader. That factory is `ThemeLocalDefaults`, a `Function0` that returns `Boolean.FALSE` for kind 14 and `ThemeStyle.DEFAULT` otherwise. I keep the kind-number idea already in the code, one small class split by an int, so the 14 and 15 values stay. I don't make a separate class per local. I picked the static variant over `compositionLocalOf` on purpose. The dark flag and the style change rarely, for example when the user switches theme. When they do, redrawing the whole subtree under the provider is fine, and static locals save the per-reader tracking. If these values ever changed often, the dynamic variant would be the better choice, but nothing suggests that.

The second problem is in the branch on the mode's ordinal. When the ordinal is not 2, it opens and closes a replace group, calls `WhenErrors.noBranchMatched()` and returns. The bare `return` means that if that helper does not throw, the composable leaves early and shows nothing, and nobody sees the real cause. Throwing `NoWhenBranchMatchedException` directly is what an exhaustive Kotlin `when` means. A new, unhandled `ThemeMode` value then fails at once with a clear error. I still end the replace group before throwing, so the group bookkeeping before the throw stays the same.

Third, `MaterialThemeKt.MaterialTheme` needs its content as a `kotlin.jvm.functions.Function2`. The result of `ComposableLambdaKt.rememberComposableLambda` gets an explicit cast, so the call resolves to the right overload. The key 212274727, the `54` changed mask and the trailing `3072, 6` stay as they are.

Other code has to line up with this. The content class needs to take the color scheme, dark flag, style and the `ComposableLambda` content, and it must provide both locals before calling the content. The restart class must call `ChatColors.a` again with the same mode, style and content. It should pass `updateChangedFlags(changed | 1)`. Any other code that reads these locals, probably through `.getCurrent(composer)`, still needs a look. It was written against `Dispatcher` and may call methods that no longer exist. Also, `DefaultValueFactory` kinds 14 and 15 may now go unused.

Tests should pin down four things. Reading either local with no theme above gives `false` and `ThemeStyle.DEFAULT`. Inside the theme, a reader sees the dark flag and style the theme worked out. Switching the mode from light to dark recomposes readers with the new value. A mode whose ordinal falls into the fallback branch throws `NoWhenBranchMatchedException` and does not render nothing without a word.